TwinkleService works out its own class name in a roundabout way, through an empty nested holder class. That holder must stay nested directly in the service, or the name silently points at the wrong class. The onStartCommand parameters also have meaningless names. The class name should come from the class itself, with no behaviour change.

Right now serviceClassName is built as ServiceNameHolder.class.getEnclosingClass().getName(). ServiceNameHolder is an empty public static nested class, and its only purpose is to make that lookup work. Its own comment warns that moving it breaks the name. Writing TwinkleService.class.getName() gives the same fully qualified name directly. That removes the trap and lets the holder class go. PoffActivity uses the same pattern with PackageHolder, so I'm fixing it there in the same way to keep the two consistent. If anything outside this class refers to ServiceNameHolder or PackageHolder, it will stop compiling, so I need to search the project for those references.

In onStartCommand I'm renaming the parameters i and j to flags and startId, to match what Service passes. The method still returns START_NOT_STICKY, so behaviour doesn't change. One check is worth pinning down in a test: serviceClassName should still equal the name the accessibility settings lookup compares against.